The image loader that applies filters to photos uses local names that hide what they mean. "memclass" actually holds a byte budget, "finalurl" is really a cache key built from effects plus path, and "th" names a caught throwable. Readers trip over these names when tracing caching bugs. Rename them so the code reads plainly, with no change in behaviour.

FilteredImageLoader sets its bitmap memory cache budget to one-eighth of Runtime.maxMemory(), cast to int, and stores it in a local called memclass. That name suggests Android's memory class in megabytes, but the value is bytes, as the comment's 256 MiB example giving 33554432 shows. In loadFromFile the key is effects concatenated with source, so the same file with different effects is cached separately. It is stored as finalurl, although it is not a URL and "final" only repeats the modifier. The catch around evictAll names its throwable th. I'll rename these to cacheSize, cacheKey and e to match what they hold and the naming being adopted across related classes.

This is a pure rename. The key must stay effects + source, and the same variable must be used both in getCachedBitmap and in putBitmap inside the executor's Runnable. cacheKey has to stay effectively final because the anonymous Runnable captures it. The swallowed catch stays empty, since changing error handling is out of scope. No other file references these locals. A test should confirm that loading the same source with different effects still produces distinct cache entries, and that a repeat load hits the cache rather than scheduling work on the executor.